The deflate compressor does not build against its base stream class. The compressor refers to the sliding window, the current position in it, the window end and the input cursors under names the base class does not declare. The base class also calls its abstract entry point `decode`, which is misleading for a compressor, and it already has a concrete method with the same signature as the read call callers would expect. The base class should expose names the compressor can use directly, with `read` as the main entry point that produces compressed output, so the compressor compiles and works.

Right now BufferedStream holds its queued output in a field called `input`, the caller's data in `source`/`sourcePos`/`sourceEnd`, the window in `buf`, the cursor and window end in `pos`/`limit`, and the byte count in `totalOut`. LzDeflater's fillWindow uses `windowEnd`, `inputEnd`, `inputPos`, `position` and `window`, none of which exist here. The names I choose in the base class have to be the ones the subclass already uses. The worst current name is `input`. It is an InputBuffer, but it is really the queue of finished output bytes with a bit accumulator. Reusing `input` for the caller's byte array and calling the queue `pending` fits what each one holds.

The abstract method is `decode(byte[], int, int)`, and there is also a concrete `read(byte[], int, int)` that drains the queue and adds to the counter. I want the abstract method to be `read`, because the compressor's main job is to hand out compressed bytes on request. Two methods cannot share that signature, so the draining helper gets its own name, `readPending`. I prefer this to keeping `decode`, because that name suggests the opposite direction. The comment on the counter still says "through read". It should now refer to the draining helper, and I need to reword it so it does not point at the new abstract method. Any other subclass or caller of `decode` or the old `read` probably needs updating too, and I still have to search for them.

Behaviour must stay exactly the same. reset still sets position and window end to 1, not 0. atEnd still requires the input to be fully consumed and the pending queue to be empty. isFinished and isNew still test state 2 and 0. flushOut still closes leftover bits with three zero header bits, a byte alignment, then 0x0000 and 0xFFFF. Because InputBuffer.isEmpty looks only at whole queued bytes, bits still in the accumulator do not count as pending. flushOut is what deals with them.

A test should compress a known input through the subclass, inflate it with a standard decoder, and compare the result. It should check that the byte counter grows only with bytes drained through the helper and not with bytes from flushOut, and that atEnd and isFinished behave the same after reset.